The app component exposes lazily created Retrofit clients for the other remote APIs, but there is no way to get a client for the document upload API. Document upload code needs one, obtained the same way as every other API.

AppComponent2 builds each remote API as a lazily created Retrofit service from the shared `retrofit` instance: connectionRemoteApi, contactConnectionApi, contactsApi, entitlementsApi and others. The DocumentApi interface in app.documents.upload has no matching property, so anything wanting to upload documents cannot get a configured client from the component. I don't want it building its own Retrofit instance, since that would skip whatever base URL and client setup the shared one carries.

So I'll add a `documentApi` property next to the others: `by lazy`, calling `retrofit.create(DocumentApi::class.java)`, placed alphabetically after contactsApi. Laziness keeps startup unchanged until the first upload. I still need to check whether the AppComponent interface should declare this property, and how the document upload code will get hold of it. A test should check that `documentApi` returns the same instance on repeated access.